Two problems in the auto-login screen. When auto-login falls back to the manual login screen, the auto-login activity stays on the back stack, so pressing back returns to it. Also, after a login resets the recommendation-dialog counters, the stored last-dialog time is left over from before, which can throw off when the next recommendation popup appears.

In the LoginAuto handler, the branch that sends the user to Login builds an intent and calls startActivity, but the activity is never closed. Back from the login screen lands on this half-finished auto-login page, which has nothing useful to show and might even run its logic again. Calling finish() right after startActivity fixes that. The other message branches, such as the msg.what==3 login-error path, should get a look to see whether they need the same treatment.

Later, in the block that resets dialog state after a successful login, setLocalShowDialogNum is reset to "0" and setShowDialogFrequency is refreshed from the frequency field. The last-shown time is left as it was, though. I'll reset it with setLastShowDialogTime("0") next to the frequency, so the frequency check probably starts fresh. I use the same "0" string convention as the count, and how the reader handles "0" is worth confirming. A test should check that after this reset path the stored last time is "0", and that back from Login does not return to LoginAuto.